The ad screen sets its status bar colour with a bare literal 0, so readers have to trust the nearby comment to know that it means fully transparent. The call should state transparency by name, leaving the screen's appearance exactly as it is now.

In AdActivity's setup, the status and navigation bars are first made transparent through StatusBarUtils. Then setStatusBarColor is called with the int 0, with a comment saying 0 is fully transparent so the ad image shows behind the status bar. The value is correct, because ARGB 0 has zero alpha, but a raw 0 looks like a placeholder or a mistake. Someone could easily "fix" it to a real colour. Android's Color.TRANSPARENT is defined as 0, so passing it says the same thing by name and does not change behaviour.

I could add a local constant instead, but the platform already provides a standard one, and adding the import is all it takes. The navigation bar call still uses ResourceUtils.getColor(R.color.albumSheetBottom) and needs no change. Because the value is identical, no new test is needed beyond checking that the ad still draws under the status bar. Other callers that pass 0 to these helpers probably deserve the same treatment and still need a look.